SwitchBiFunction's apply currently accepts nullable inputs and lets a null result from the delegate pass through the type check. Callers should get a guaranteed non-null result of the expected type, and a null from the delegate should fail right away rather than propagate downstream.

Today apply takes t1 and t2 as Any? and returns Any?. Each branch casts the delegate's result to a nullable type: PackTwoItems<*, *>? for kinds 0 through 4 and for unknown kinds, and Me? for kind 5. Because the casts are nullable, a delegate that returns null satisfies every branch, and the null flows out to whatever consumes the bifunction. The doc comment says the casts only check the result type. I want them to check non-nullness too, so I am tightening the signature to Any parameters and an Any return and dropping the question marks from the casts. A null result then throws at the cast, inside apply, not somewhere later.

The branch structure and the kind mapping stay as they are. Changing the override's parameter nullability probably means the interface this class implements, or its call sites, must agree, and that needs a look. Tests should pin down that kind 5 returns a Me, that other kinds and an unknown kind return a PackTwoItems, and that a null from the delegate now throws.